The trainer screen crashes in two cases. One is when it opens without a stored trainer, so it only has the trainer entity passed in the Intent. The other is when someone opens the trainer's info window on the map before the device has a location fix. The screen should still show the trainer's marker and address in both cases. It should simply leave the distance blank until a location is known.

In the map setup, the marker drawable and the marker's LatLng both come straight from mTrainer. When mTrainer is null, calling getLatitude on it or passing it to markerDrawable fails before anything is drawn. The info window adapter already reads trainerEntity for the city, so that entity is available in that scope. I'll fall back to it: TrainerUtils.markerDrawable takes the entity, and TrainerUtils.latLng builds the position from it. I still need to check that latLng exists and handles the entity's coordinates correctly. mTrainer stays the preferred source when present, so screens that work today behave exactly as before.

The info window also calls MapUtils.distanceBetween(latLng, myLocation) without checking the location. AppLocationManager.getCurrentLocation returns null until a fix arrives, and that probably causes the crash. I'll guard only the distance computation and its setText, and still set the address. Showing a placeholder such as "0 km" would be wrong, so the field stays empty instead. BookingContextActivity has the same info window code and needs the same guard.

A test should open this activity with only the Intent entity and no location fix. It should then show the info window and assert three things: the marker sits at the entity's position, the address shows the city, and the distance text is empty.